The Retrofit service interfaces, ProductApi among them, declare every endpoint as returning a type called `z`, imported from `e.a`. Nobody reading or calling these APIs can tell from the signature that the result is a reactive stream, and IDE navigation and docs give no help. I want every endpoint in these interfaces to declare its return type as RxJava's `io.reactivex.Observable`, with the same generic payload types. URLs, HTTP methods, query and field names, and runtime behaviour must stay exactly as they are. This makes the networking layer readable and maintainable for whoever touches it next.

Right now ProductApi imports `e.a.z` and every method returns `z<...>`. That covers `getExpertAppoint`, `getTjMatchList`, `getProductDetail`, `bindShop`, `getPrize`, `getSfc14NewAndViewedList` and the rest. The Retrofit annotations are all ordinary: `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. The only obstacle is the return type. It is unclear what `z` is meant to be from the name alone. Callers treat it as something they subscribe to, and that is all a reader can infer. DkChatRoomService, MessageService, MatchService and probably more interfaces share exactly the same pattern.

What I want is for each method to read `Observable<Payload>`, with `io.reactivex.Observable` as the import. The payload generics are `LogiciansModel`, `ArrayList<AnalysisListItem>`, `List<BstProductInfoItem>`, `ProductListTypeModel` and so on, and they stay exactly as they are. Before relying on this, I still need to check that the call adapter registered on the Retrofit builder produces `io.reactivex.Observable` for these declarations. Retrofit chooses an adapter from the declared return type. If the adapter does not support this type, every call would fail when the service proxy is created or first invoked, not when the code is compiled.

I considered two alternatives. One is to leave `z` in place and add a comment, but that keeps the opaque name everywhere it is used. The other is to use `Single`, since each of these HTTP calls emits once. That would change the type every caller subscribes to and force edits to operator chains across the app. It is a behavioural refactor, not a readability fix. Keeping `Observable` keeps the semantics identical while making the type legible, so I'm taking that route and handling `Single` separately if anyone wants it.

I need to watch a few edge cases. Some payloads are nested types, such as `StatusDefaultParser.StatusResult` and `ErrMsgDefaultParser.DefaultData` in the other interfaces, and `ChatHistoryData.DataEntity`. These only need the outer wrapper swapped. The annotation values must not move at all. ProductApi has duplicate paths like `/api/product/getProductList` serving three methods and `Odds/GetQWMatchList.mvc` serving two. It also mixes leading-slash and relative paths, and those differences affect how URLs resolve against the base URL, so I leave them untouched. The multi-line parameter lists keep their current continuation indentation. That is cosmetic and not worth churning.

Other code has to follow. Any caller that stores one of these results in a variable or field typed as `z` must switch to `Observable`, and so must any helper that accepts `z` as a parameter, such as a shared subscribe or transformer utility. I'll search the project for remaining `e.a.z` imports so the interfaces and their consumers stay consistent. The sibling service interfaces get the same treatment at the same time, so there is no mix of both spellings.

A test should pin down three things. First, a Retrofit instance built with the app's call adapter can create ProductApi, and invoking a method such as `getTjMatchList(1)` returns an `Observable`. Second, against a mock server, the request goes to the expected path with `grade` as a query parameter, and a form endpoint like `bindShop` sends the expected `@Field` names. Third, the emitted value deserializes into the declared payload type. Together these confirm that only the declared type changed, not the wire behaviour.